The Koin definition for the user detail bridge declares `UserDetailDomainLayerBridge<RequestUserDetailBo, ResponseUserDetailBo>`. That no longer matches the bridge implementation or the user post and comment use cases, which take a nullable `RequestUserDetailBo?`. The registration should be typed to match the bridge so the DI wiring stays consistent.

UserDetailBridgeDefinition is a Function2 over Scope and ParametersHolder. It returns the UserDetailDomainLayerBridgeImpl object directly and ignores the parameters. Its declared type uses a non-null RequestUserDetailBo input. Meanwhile the Impl is being declared as UserDetailDomainLayerBridge<RequestUserDetailBo?, ResponseUserDetailBo>, and FetchThreadUserPostUC and FetchThreadUserCommentsUC now accept RequestUserDetailBo? in async. If the definition keeps the non-null input, its declared type names a different parameterization from the one the Impl declares. That is probably a compile error, and at best it misstates the contract.

The fix is to make the definition's supertype and its invoke return type RequestUserDetailBo?. I'm not loosening the Impl back to non-null, because the use cases underneath already take null. Koin keys by the erased class, so resolution itself shouldn't change. Injection sites that declare the bridge type explicitly probably need the nullable input too. A test should resolve the bridge and assert it is the same Impl instance, and should check that a null request reaches the use cases.